A customer's detail screen pages through that customer's associated transactions, but only invoices and payments received are stored locally. Pages for estimates, retainer invoices, recurring invoices, payment links, delivery challans, expenses, projects, credit notes and sales receipts go to the generic fallback and report failure, so those tabs keep no offline rows and lose their paging position. Every associated-transaction kind should be saved the same way invoices are: under its module's key and the customer, with the first page replacing the old rows and later pages continuing from the right offset.

Today the 621 branch of `CoreResponseHandler` gets the entity key from `EntityAssociations.associationType` and has only two cases. For `customer_associated_invoice` it parses the whole response as `InvoiceListObject`. For `customer_associated_payments_recieved` it parses it as `PaymentReceivedListObject`. In both cases it passes the page context to a local `start` function, which clears that entity's rows on page 1 or when there is no context, saves the page context through `saveEntityFields`, and returns the offset from `pageStartIndex`. Any other entity calls `dispatcher.handleFallback` and returns false.

The pattern itself works. It just has no branches for the other kinds. I could add nine more branches in the same style, each parsing into its own list wrapper. That would mean a wrapper class for every module, and I'm not sure each one exists or exposes `page_context` in the same way. The `start` plumbing would also be copied eleven times. What really differs between the kinds is the array key in the response, the element type, and the writer. So I'll parse the response once into a Gson `JsonObject`. A small generic `rows` helper pulls the named array and decodes it with `BaseAppDelegate.gson` into an `ArrayList` of the element type. `start` then reads `page_context` from that same object. With this, each kind is one line in a `when` inside `with(ProviderBatchWriter)`. That list is the invoice, payment, payment-link, estimate, retainer, delivery-challan, recurring, expense, project, credit-note and sales-receipt writers. The two specific list-object imports are no longer needed.

To get the return value, the `when` yields null for an unmatched entity. For a matched entity it yields the writer's result, which is probably Unit and so non-null. The expression `!= null || run { handleFallback; false }` keeps the old meaning: true when a writer ran, otherwise fallback and false. I need to check that none of these writers returns a nullable value. If one did, a successful write would be treated as unmatched.

There are a few edge cases. `start()` is called only as an argument inside a matched branch, so an unknown entity never clears the table. If the array key is missing, `rows` returns an empty list. Page 1 then still clears the old rows and saves the context, which is right for a customer who has none of that kind. If `page_context` is missing, the table is cleared and the offset is 0, as before. Kotlin evaluates arguments left to right, so `rows` is decoded before `start()` clears anything. The JSON keys must match the server's names exactly: `customerpayments`, `retainerinvoices`, `deliverychallans`, `recurring_invoices`, `payment_links` and so on. The misspelled entity keys (`payments_recieved`, `delivary_challan`) must match what `EntityAssociations` produces, not be corrected here.

Other code has to change too. Every writer called here must accept the entity and customer id in its last two parameters and store them on each row. For `insertSalesReceipts`, that means replacing its currency-symbol and payment-status parameters with `entity` and `custId` and passing them to `ValuesMapper.toSalesReceiptListValues`. The other writers and their value mappers still need a look to confirm they take the same trailing `entity, customerId` pair. Any existing callers of the sales-receipt writer must be updated for its new parameters.

A test should send a page-1 response for each module and check four things: that module's earlier rows are cleared, the new rows start at offset 0, and each row carries the entity and the customer id. A page-2 response should append at the offset `pageStartIndex` gives without clearing. A response with no array for the kind should leave that entity empty after page 1. An unknown module should call the fallback, return false, and leave the table as it was.